The Me-section test suite still covers the invoice assistant screen: its order list, and how its title button routes to either setting a first invoice title or picking from existing ones. That flow should no longer be part of the suite, and neither should the feedback and about-app update flows. The rest of the invoice tests must keep compiling and passing without it.

Today `assistantListsOrdersAndHistoryAndOpensTitles` logs in and adds order "O1" at 城东加油站 to the user's invoice state. It then starts `InvoiceFragmentActivity` and waits until `recyclerView` has one row, and checks that row's `tvName`. It also clicks `title_tv_amount` twice. The first click, with no titles, should open `SetInvoiceNameActivity` with `isFirstInvoice` true. After `title(u, "1", "张三", "")` adds a title, the second click should open `InvoiceNameListActivity`. This is the only test in this class that touches `InvoiceFragmentActivity`, so the import goes with it.

I am deleting the test outright rather than marking it `@Ignore`. An ignored test would still tie this class to `InvoiceFragmentActivity` and leave stale expectations behind, and the coverage is probably going away on purpose, as it is for the feedback and update tests in `AboutTest`. The `title` helper stays because other tests probably still use it. I still need to check that the `SetInvoiceNameActivity` and `InvoiceNameListActivity` imports are still referenced, and whether `InvoiceHandlers.order` now has any caller left. After that, the remaining `InvoiceTest` cases should compile and run unchanged.